The view-holder provider classes store their view in a public field named `$itemView`. The dollar-sign prefix is unclear and out of step with ordinary Java field naming. I want these classes to use a plain, readable field name consistently, so the code is easier to read and reference.

Each provider, including this DownloadProgressProvider, takes a View in its constructor and keeps it in a public final field called `$itemView`. `invoke()` then looks up a child by id from that view; here it is `ViewIds.download_progressbar`, which gets its arc color set before being returned. The dollar prefix adds nothing, and it is awkward to type and search for. I am renaming the field to `itemView` in the constructor and in `invoke()`. The same rename applies to the sibling providers: the text, image, state-layout, wrapper and other progress providers. This keeps them uniform.

The field is public, so any code that reads `$itemView` directly would break. I need to search the project for such uses and update them too. The rename does not change what `invoke()` does. The existing comment about repeated lookups is a separate concern that this rename does not address. A test should confirm that `invoke()` still returns the bar found under that id with the download progress color applied.